When the app starts, the main screen freezes until the check that the online dictionary site is reachable finishes. With a slow or silent network, the close menu does not respond during that wait. The screen should respond while the check runs, and closing it should still work. Tapping a link that no installed app can open currently crashes the app; it should simply stay on the page. The site check also misses the marker word when it sits at the very start of a line, so a reachable site can be taken for offline.

Right now onCreate calls isSelnerixSiteAvailable directly. That method opens an HttpURLConnection and reads the page looking for "Dissionari". It has set StrictMode to permitAll, which lets the network call run on the UI thread. So the whole screen blocks for as long as the connect and read timeouts, 3000 ms each, and maybe longer while lines keep arriving. The link handler calls startActivity for non-web URLs without any guard, so an ActivityNotFoundException brings the app down. The match test is indexOf(...) > 0, which rejects a match at position 0. The connection is never disconnected.

I'll move the check onto a plain background thread and post the result back with runOnUiThread. Then the WebView load, or the start of OfflineItActivity and finish(), happens on the UI thread as before. The main edge case is the user closing the screen before the answer comes back. In that case the callback must do nothing, so it returns early when isFinishing() or isDestroyed(). Otherwise it would start the offline activity after the user had already left. An executor or a lifecycle-aware loader would also work, but one check per launch doesn't need that. A thread plus runOnUiThread keeps the change small. I'll leave the StrictMode line alone; it is harmless off the main thread. The connection variable moves outside the try so a finally block can disconnect it. The comparison becomes >= 0, and a failed startActivity is caught and ignored, so the user stays on the page.

The tests have to change because the outcome now arrives later. In Robolectric, setup() returns before the posted result runs. The tests need a helper that waits a bounded time for the main looper to get work and then idles it. The launcher harness needs the same wait for MainActivity.

A new test should point the proxy at a socket that accepts but never answers. Right after setup it should check that the activity isn't finishing and hasn't started anything. The close menu item should still work at that point. Once the late answer is processed, the activity must stay finished, and no offline activity may be started.